Every API client builds its Retrofit base URL from a hard-coded host. That makes it impossible to point the app at a different or test server without editing each call site. Requests should resolve their base URL through one shared server setting, and call sites should use the current API method names.

In this splash runnable, the country lookup lazily builds a CountryApi with a literal base URL. It then enqueues getCountryInfo() with an ApiCallback of kind 4 that wraps countryCodeCallback. The same literal-URL pattern repeats across the other clients: ads, image search, audio files, exam and quiz. So a server switch has no single place to go. I want every builder to route its default URL through app.network.ServerSettings.url(...), keeping the current literal as the fallback argument. Dropping in a build-config constant per client would still scatter the override. The lookup should probably happen once, when the API is first built and cached, so a later change to the setting will not affect an already-cached countryApiHolder.api. That edge is worth a look.

Alongside this, the interface methods are being renamed project-wide. Here getCountryInfo becomes getCountries. Elsewhere methods such as fetchUser become deleteAccount, and the old B/subscribe calls become enqueue. Every caller and interface declaration has to agree, or the build breaks. A test should check that ServerSettings.url returns the given default when nothing is configured and the override when something is. It should also check that the splash country request still reaches countryCodeCallback.